The TCP callback handlers in the activities and fragments switch on raw numeric command codes such as 105002, 105010, 105005 and 105018. Their comments cite the same bare numbers. A reader cannot tell which protocol reply a branch handles without looking the number up. If a code ever changes, every copy has to be found by hand. Each handler and its comments should name the command (QUSR, AUSR and so on) by its symbolic identity, and the behaviour should stay exactly as it is.

In this contact detail screen the Handler callback dispatches on `case 105002`, the reply to the user search sent by SearchFrind, and on `case 105010`, the add-friend reply carrying "5101" or "5102". The comments in onCreate, SearchFrind and AddFriend repeat those numbers. Nothing in the file ties 105002 to QUSR or 105010 to AUSR, so the meaning lives only in the reader's memory. Sibling screens carry the same kind of literals: SearchAloneContactActivity, SearchCompanyActivity, ContactCompanyActivity, ChatFriend, the settings screens and others.

The values should come from one place. Tcp53MinaIoDisposeHandler is the class that dispatches these replies, so I'll reference named int constants on it (Handler_QUSR, Handler_AUSR, Handler_EUSR and the rest) from every switch. The constants need to be compile-time constants so they stay legal as case labels. Each must equal the literal it replaces, which is worth checking against where the handler actually emits the command. I considered a local constant in each activity, but that would just scatter the duplicates again.

The comments get updated to the new names. This is a pure rename, so no branch logic changes: the "fail" handling and the first-result-only behaviour stay as they are. In ChatFriend, 105044 has no name yet and stays a literal for now. A test, or at least a careful read, should confirm each constant's value matches the old number, so that a mismatch doesn't silently send replies into the wrong case.